The detail activities and adapters still cast the result of every findViewById call to the view type, and in places they also cast values that already have the right static type, such as a Cursor returned by the database helper or the activity passed as a Context. These casts are redundant on the current SDK and only add noise and lint warnings. I want SurahDetailsPage3 and the related screens and adapters cleaned of these casts. Behaviour should stay the same, with the same views, listeners and queries, so the code is easier to read and the warnings go away.

In SurahDetailsPage3 the onCreate method looks up lstAyaDetails, progressBar, thafseer, meaning, thafseerRel and meaningRel with explicit casts to ListView, ProgressBar, TextView and LinearLayout. addHeader casts header.findViewById to TextView for txtIntro, and addFooter does the same for txtAnnex1, annexIntro1, txtAnnex2 and annexIntro2. Since findViewById became generic, returning T extends View, the target type of each assignment is enough for the compiler to infer the type. The casts add nothing, and the IDE reports them as redundant.

The fix is to drop each cast and leave the call and the assignment as they are. I keep the (ViewGroup) casts on the results of getLayoutInflater().inflate(...) for header and footer. inflate returns a plain View, not a generic type, so those casts are still needed for the assignment to compile. I could instead change the header and footer variables to View. But they are handed to addHeaderView and addFooterView, and a ViewGroup there says what the layout root is, so I leave them as they are. I also leave the stray spaces before semicolons on the thafseer and meaning lines. This is a cast cleanup, not a reformat.

The same pattern appears elsewhere and should be cleaned in the same pass. SurahDetailsPage4 casts the toolbar, drawer, navigation view, list, progress bar and the side-menu TextView and RelativeLayout lookups. SurahDetailsPage2 and SurahDetailsPage both cast `this` to Context when assigning mContext. They also cast the helper's return values to Cursor and wrap resCur in repeated ((Cursor) resCur) casts inside getString and getColumnIndex. Those are redundant only if getRecordByFilter and getRecordByFilterElement already declare Cursor as their return type, so I check DBAHandler's signatures before removing them. In BookmarkAdapter the view-holder lookups lose their casts. In the recycled-view branch, the new ViewHolderSurah() assignment is overwritten right away by getTag(), so I delete it. The (ViewHolderSurah) cast on getTag() has to stay, because getTag() returns Object. Other adapters and activities probably follow the same style and need a look.

One edge case matters. Inference only works when the target type is declared. Where findViewById is called inline, as an argument or with a chained method call and no typed variable, removing a cast could change what resolves or fail to compile. Every site I touch assigns to a typed field or local, so inference holds there. I also rely on the compile and target SDK being at least API 26 for the generic signature, and on the activity and support libraries providing it, which the existing AppCompatActivity use suggests.

No behaviour should change, so the test is a clean build and an unchanged run. Opening a surah in SurahDetailsPage3 should still show the title, header intro, list, progress bar and footer annexes. Taps on thafseerRel and meaningRel should still reach onClick. A build with lint should report no redundant-cast warnings for these files. Bookmark rows should still recycle correctly through the tagged holder.